The error popups in ActivityRouter's failure callbacks call `toast.MessageDialogs` by its fully qualified name. Other classes spell the same class differently. The call sites should read the same way everywhere, so the code is easier to scan and maintain. Behaviour must not change.

In ActivityRouter, both `onFailure` callbacks dismiss `UiUtils.progressDialog` and then call `toast.MessageDialogs.makeText(context, String.valueOf(error)).show()`. The package is spelled out inline, while the rest of the file uses imports for classes such as `StringDecoder` and `HttpRequest`. The fix is to add `import toast.MessageDialogs;` next to those imports and shorten both calls to `MessageDialogs.makeText(...)`. The arguments, the order of dismiss before show, and the error text stay exactly as they are. Before adding the import I should confirm that nothing else named `MessageDialogs` is already imported or declared in this file, because a clash would force me to keep the qualified name.

The same cleanup belongs in ExtraArgClickListener, where one import and one call change, and I can drop a redundant "catch any exception" comment there. NavigationCopyClickListener and the other affected classes need the same treatment, and each one may need its own import added. Since this is only a naming cleanup, compiling the project is the main check. A test should still confirm that an `onFailure` call dismisses the progress dialog and shows the error text.